When an ADL semantics block gives only `normal` (for example `normal = @size() > 0;`), the generated C++ assigns the derived `abnormal = !normal` before `normal` has been computed. `abnormal` therefore reads a stale value, and the outcome checks for that method are wrong. Whichever of the two the user writes should be computed first, so the derived one follows from it. The C++ back end also needs end-to-end coverage of other specification and test-driver forms that currently go untested, so that this fix and regressions like it are caught.

In the ACOauxiliary code that builds the normal/abnormal assignments, abnormal is translated first. If only normal is specified, abnormalSpec becomes a unary `!` applied to the identifier `normal`. After that, the assignment to abnormal is always appended to `ifcst` first, then the assignment to normal. The comment there explains that order for the case where normal is derived as `!abnormal`. In the opposite case, where abnormal is derived from a given normal, that same order makes `abnormal = !normal` run before `normal` is assigned. That is the bug.

I could instead put a copy of the translated normal expression into abnormal, giving `abnormal = !(...)`, and drop the dependency. But the normal expression can contain `@` calls that go through saved temporaries such as `__ADL_savTmp_2`. Evaluating it twice duplicates work and may change what is observed. Keeping `!normal` and only fixing the emission order is the smaller fix. I'll add a `normalFirst` flag, set it in the branch that derives abnormal from normal, build both statements, and append the given one first. When both are specified, `normalFirst` stays false and the order is unchanged: abnormal, then normal. The case where normal is derived from abnormal also keeps abnormal first, as before. The comment needs rewording to cover both directions. The AMBIGUOUS reporting that follows only relies on both fields having been assigned, so it should not care about the order, but I'll still check it.

The test should pin the exact emitted text `normal=__ADL_savTmp_2>0;abnormal=!normal;` for a method that gives only normal. Because I'm writing a full Stack fixture anyway, I'll use it to cover the other constructs the C++ generator has to handle:
- class and method prologs whose code is merged (`intunused=0;intk=1;`), and an epilog
- a `define` used by an if/else, with assertionStart strings for `return==@top()` and `thrown(Underflow)`
- an `exists` over `ADL_int_range` becoming a bounded for loop
- a try/catch `define` assigning `t` in both branches
- the `<==` implication

On the TDD side, a `use Base;` directive whose factory and dataset should produce `newF_Base_mk(this)` and `newS_Base_small(this)` in the test directive.

The adlt run with `-cpp` must also exit with 0.